In the visa services entry fragment, the code that reads the entry arguments uses confusing names. The raw JSON string taken from the arguments is called `entryData`, and the parsed object is `entryData1`. The parsed object is the one used all through the country tags, the age views and both click listeners, so it is easy to mix the two up when reading or changing the code. The names should say what each value is, with the parsed object taking the natural name. Behaviour must stay exactly the same, including the argument key "entryData".

Right now the fragment reads the "entryData" argument into a String named `entryData`. It then parses it with Gson into `VisaServiceEntry.EntryData` and stores the result in a final local named `entryData1`. Everything after that reads `entryData1`: the null check on the object and its `country_list`, the loop that builds `CommonTag` entries from each country, the `age_list` lookup, the minor and adult view labels, and the two click listeners that set `condition.age_type` and `condition.age`. The string is never used again after parsing. So the code gives the clear name to the throwaway value and a numbered suffix to the one that matters.

The fix is a plain rename. The string becomes `entryJson`, because that is what it holds. The parsed object takes over the name `entryData`. I considered leaving the string alone and giving the object a different name, such as `parsed`. But `entryData` matches both the argument key and the `EntryData` type, so it fits the object best. Inlining the `getString` call into `fromJson` would also remove the extra local, but keeping a named JSON variable reads more clearly and is just as small a change. The argument key string "entryData" stays as it is, since whoever builds this fragment's arguments probably relies on it.

The object has to stay final. The anonymous click listeners capture it, so swapping the name must not drop that modifier. I also need to catch every use, including the ones inside the listeners that read `age_list.get(0)` and `age_list.get(1)`. A missed reference would either fail to compile or, worse, point at the String if a name matched by chance. Here the String and the EntryData have different types, so any mix-up would fail to compile rather than slip through. The existing guards stay as written: the null check on the object and `country_list`, and the check that `ageList` has at least two entries before confirm is disabled and the listeners are attached.

The same cleanup is being applied in other classes that have the same numbered-suffix pattern, for example `item2`, `locationInfo1`, `intentFilter1` and `model1`. This file just needs to be consistent with that. Nothing outside this method refers to these locals, so no other part of the fragment has to change.

Since behaviour should not change, a test only needs to pin down the existing behaviour. Valid JSON with countries and two ages should produce tags, set the age view texts to the keys, and keep confirm disabled until both an age and a country are chosen. Clicking minor or adult should set `age_type` and `age` from index 0 or 1. With null data or a missing country list, no listeners should be attached; with fewer than two ages, no age listeners should be attached; in all three cases confirm should keep its layout state.